The crop selection view is hard to read and maintain. The touch and drawing code carries leftovers that do nothing: getter calls whose results are thrown away, local aliases that only copy a field, and a public static helper that takes a bit mask and an unused argument just to force view coordinates. Names like viewIndex, pathn, startn, start_ and point_ hide whether a value is in view or source coordinates, and that distinction is what this class is about. Please tidy it so the coordinate spaces are obvious from the names, without changing any touch, drawing or listener behaviour.

In handleTouch, the MOVE branch converts the finger position with viewToSourceCoord into a variable called viewIndex. It then maps it back into touchViewPoint and appends the same object to freehandPoints. So the value is a source-space point named as if it were a view index. On UP, the freehand branch builds a smoothed path in a variable called pathn, with startn as the running control point, and hands it to the listener in source coordinates. onDraw rebuilds the same kind of curve in view space using start_ and point_. When two nearly identical loops work in different coordinate spaces, names that mislead are how someone ends up mixing them.

There is also dead weight. handleTouch begins with event.getEventTime() and event.getDownTime(), and onTouchEvent begins with event.getActionMasked(). All three results are discarded. These are plain getters on MotionEvent, so removing them changes nothing. The shape branch on UP copies finishedListener into finishedListener_ only to call it straight away, and it has already been null-checked. Both magnifier blocks copy magnifierScale into a final local l that is used once. I drop the aliases and use the field directly.

The odd piece is selectionPathWithDefaults. It is a public static method that takes the instance, a selector type, a boolean, an int mask and an ignored Object. If bit 2 of the mask is set it forces the boolean to false, and then it calls buildSelectionPath. Its only uses I know of are the two drawPath calls in onDraw. Both pass false with mask 2, so the result is buildSelectionPath(selectorType, false) either way. I could keep the helper and just tidy its signature, but it adds nothing over the instance method it wraps, and the mask makes readers decode a bit test to learn "view coordinates". I call buildSelectionPath directly and reword the nearby comment so it simply says view coordinates. Because the helper is public, I still need to search the project for other callers before deleting it. I expect none, but I should confirm that rather than assume it.

For the renames I want each name to state its coordinate space or its role. viewIndex becomes sourcePoint. pathn becomes sourcePath, which pairs with the existing comment that this path is in source-image coordinates. startn becomes previous, because after the first iteration it holds the prior point, not the start. In onDraw, start_ and point_ become start and point. I need to check that no other local named point or start already exists in those scopes. The UP branch declares its own point, but it sits in a different method, so there is no clash.

Edge cases stay exactly as they are. The minPointDistance checks are untouched, and so is the rule that freehand only updates lastPoint when a point is added. The 5 * strokeScale threshold for shapes and the clearSelection fallback are unchanged. The quadTo midpoint smoothing is unchanged, including the final segment ending on the last point. I am not touching the downPoint recomputation either, even though it calls viewToSourceCoord twice, because that would be a behaviour-adjacent change outside this tidy-up.

A test should pin the observable results. After a DOWN, several MOVEs and an UP in Freehand mode, the listener should receive a source-space path with the same bounds as before. For a shape selector it should receive buildSelectionPath(type, true). A gesture below the threshold should still clear the selection. During a drag, onDraw's selection stroke should match the view-space path, and the magnifier shader matrix should still map the touch point to the lens centre.